Many activities pass the bare number 8193 to setAnim and doStartActivity to get the left-to-right exit animation. Nobody reading the code can tell what that number means, and it is copied into dozens of back handlers. The animation code should be readable by name and defined in one place, while every screen behaves exactly as it does today.

Right now ActivityRegistS2 calls setAnim(8193) in three places: onLeftImgBtnClicked, onLeftTextBtnClicked, and the branch of the handler that dismisses the progress dialog and calls doFinish. The same literal appears throughout the other activities, mostly in back-key and top-bar handlers, and once as the third argument to doStartActivity in ActivityRegist. The value carries no name, so its meaning as a left-to-right slide is only implied by where it is used, and it could drift if one copy were mistyped. I'm giving it a name, ANIM_LEFT_RIGHT, in com.zalveto.commons.ActivityCodeUtil. That class already lives in the commons package the activities import from, and putting the name there keeps it separate from BaseActivity's own logic.

This only works if ANIM_LEFT_RIGHT equals 8193 exactly. setAnim probably switches on the code, so any other value would quietly change or remove the transition. Each file needs the import added. Files not touched here may still use the literal, which needs a look. A small check that the constant equals 8193 would pin the behaviour down.